The screen-off service misbehaves in three situations. If the proximity sensor is covered and the service is destroyed before the delay runs out, the pending timer can still start it again afterwards. With "not screen on" enabled, the service comes back active after screen on but the light sensor never reacts. In landscape with the landscape option on, the light sensor is re-registered on screen on, so it can still wake the service. The service should stay stopped after destroy, react to light after that restart, and ignore light in landscape. Separately, calibration's set-values button should be disabled without a light sensor.

Today onDestroy stops the foreground state, unregisters the proximity and light sensors and the receiver, and only then releases the wake lock. That ordering blocks new sensor events but does nothing about a proximity delay that is already pending. The ePossibileAvviareIlServizio flag probably gates whether that timer may start the service, so clearing it at the top of onDestroy should block a late restart. A test should cover the proximity sensor, destroy the service, wait past the delay and still find it SPENTO.

The screen-on branch has an ordering problem. It re-registers light and proximity only when STATO is not SPENTO, and only after that does the NOT_SCREEN_ON block restart a service that is not active. With "not screen on" the service is SPENTO at screen off, so the sensor checks see SPENTO and skip. The restart then makes it ATTIVO with no listeners, and light never pauses it. Registering sensors inside the restart path would duplicate logic. I would rather move the whole re-registration after the NOT_SCREEN_ON block, so the STATO check sees the restarted state. The timer-delay pause and the screen-on vibration move along with it. Their conditions do not change, and the NOT_SCREEN_ON restart only runs when timer delay is off, so the two do not clash.

The landscape rule currently guards only proximity. The light sensor is re-registered regardless of orientation, so after a screen off and on in landscape with DISABLE_LANDSCAPE_SPUNTATO_IMPOSTAZIONI set, a dark reading can still activate the service. I'll put both registrations under the same orientation condition. Each keeps its own STATO check.

Tests should pin each path. The not-screen-on clock test should enable the light sensor, and after screen on a bright reading should leave the service PAUSATO. The landscape test should pause with a bright reading, switch to landscape, send screen off and on, then feed a zero reading and still see PAUSATO. In the calibration activity, when no light sensor exists, the set-values button should be disabled as well as showing the toast, and its test should assert that bSetValues is not enabled.